The test that scores each benchmark against the reference currently depends on the clock speed the host machine reports. On a machine that reports a clock speed, the expected history record, which assumes an unknown clock speed of 0, no longer matches. The test should give the same result on any machine.

The test in scoresEachTestAgainstTheReferenceAndAStoppedTestIsInvalid taps "Run tests" and feeds back results. It then checks the first history entry's fields 1 to 8 against a fixed list whose first value is "0", the clock speed. The comment there says the clock speed is unknown. Nothing in the test sets it, though. SBGlobal.ClockSpeed is a static global, probably filled elsewhere from whatever the running machine reports. So the "0" holds only where that lookup finds nothing, and the test's outcome depends on the host.

I'll pin the input instead of loosening the assertion. Setting SBGlobal.ClockSpeed to the empty string before tapping "Run tests" makes the unknown case explicit. Because it is a static, setting it inside the test also keeps another test's value from leaking in. The expected "0" then tests something real: an empty clock speed is recorded as 0. I'll reword the later comment to say "clock speed 0", since that is what the record holds. The productivity and games averages in that comment stay as they are.